Two copies of the custom view classes exist today: CircleProgressBar sits under the quiz package, and TorraFenTextView and TorraFenBoldTextView sit under the main views package. Callers should all use one shared set in the consolidated custom-views package, so the duplicates can be retired.

This quiz screen takes CircleProgressBar from com.torrafen.quiz.views.customViews and the TorraFen text views from com.torrafen.views.customViews. Other screens import the same class names from those two places, so the app carries parallel implementations that can drift apart. The shared versions now live under com.torrafen.refactor.views.customViews. Here I only need to repoint the three imports. The quiz-specific imports for the dialogs, repos and utils stay where they are, and so do BoxLoadingDialog and PictureCardStyleDialog.

The risk is API drift. At least one Kotlin caller moves from setProgress/setColor to property syntax, which suggests the consolidated CircleProgressBar exposes progress and color the same way. I still need to check that every method this file calls on the progress bar and text views exists on the new classes with matching signatures. Any XML layouts that name the old fully qualified classes also need a look. The test is a compile check plus a look at this screen's progress ring and text styling.